Three Robolectric chat tests each bring a user online with the same sequence, copied into every file along with its own copy of a helper that finds the next started service. The tests are ChatConnectionJobTest, ChatStatsJobTest and SendChatMessageJobTest. The sequence signs in by SMS, advances the clock, starts and binds the IM service, starts the client service, and waits until the user is online over the connector. The copies have already drifted: some assert that the services were found and some do not. I want one shared way to sign in and connect, so each test states only what it checks.

Right now signedInUserReceivesAndAcknowledgesAMessage in ChatConnectionJobTest does every step inline. It calls TestSignIn.bySms and reads the uid from PassportService. It advances ShadowSystemClock by 5 seconds, because the heartbeat starts only if the service wasn't created in the last 2 s. It then finds the started IMService intent, registers IMService.getBinder() for bindService, and builds and starts IMService. It then finds the ClientService intent, builds that service, and waits for ImServer.isOnline(uid) and Connector.INSTANCE.isQimConnected(). ChatStatsJobTest and SendChatMessageJobTest repeat this with their own phone numbers. Each has a private startedService and an application field. Neither asserts that the IM or client intents were non-null.

I'll pull the sequence into a static signInAndConnect(phone) on ChatConnectionJobTest that returns the uid. The other two tests are in the same package, so they can call it directly. That means startedService has to become static. It can no longer use the instance application field, so it fetches RuntimeEnvironment.getApplication() itself. Once nothing else uses the field, I drop it. I keep the null assertions on both intents inside the helper. The two tests that skipped them now get a clear failure if a service never starts, instead of a NullPointerException inside buildService. I could have moved this into TestSignIn next to bySms, since that class is also getting other sign-in helpers. But bringing a user online means starting IMService and ClientService and checking ImServer, and that belongs with the im-service tests more than with the app-level sign-in helper.

The other two test files lose their startedService copies and application fields. They also lose the imports that only the inline sequence needed: Application, ComponentName, Intent, IMService, Robolectric, RuntimeEnvironment, ShadowSystemClock, Duration, ImServer and shadowOf. ChatStatsJobTest still uses MessagesEndpoints and Connector, and SendChatMessageJobTest still uses LocalServer, so those imports stay. Each test keeps its own phone number, so the users stay distinct. The @After signOut methods stay as they are.

There is no production code involved, so the check is that the three tests pass exactly as before. The helper must return only after the user is online and the QIM connection is up. After that point the tests' own waits take over: pings in ChatConnectionJobTest, TIME_ASKED in ChatStatsJobTest, and the send in SendChatMessageJobTest. The clock advance has to stay before the services are created, or the heartbeat will not start.